Null-parameter checks across the app go through a project helper, util.Checks, which has several inconsistently named entry points (i, checkParameter, checkNotNullParameter). This makes the checks hard to read and maintain. Every check should use the standard Kotlin runtime null-parameter check, so the helper is no longer needed.

In ConfirmClickListener, both switch branches guard the captured ActivateDialog with Checks.i(dialog, "this$0") before dismissing. Only then does the first branch invoke the dialog's Function0. Other classes call the same helper as checkParameter or checkNotNullParameter. The semantics are probably identical, but the short names hide what is being checked. I am not writing a local wrapper or renaming methods inside Checks. Instead I am switching every call to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and whose name states the intent.

The parameter name strings, such as "this$0", "it" and "$this$single", stay as they are, so any exception message still names the same parameter. Each touched file needs its util.Checks import replaced with kotlin.jvm.internal.Intrinsics. Once no caller remains anywhere in the project, I can remove Checks, but that needs a search first. A test should pin down that passing null still throws, with the same parameter name, and that a non-null owner is still dismissed.